The shared base class for full-screen canvases in the tripdetails package is called MapCanvas. Yet almost every screen built on it is a list, form or text page with no map: favourites, history, about, welcome and route details. The name misleads anyone reading or extending these screens. The base should carry a name that matches what it actually provides.

Today RouteDetailScreen and many sibling screens extend com.nokia.transit.tripdetails.MapCanvas, along with ScreenEventListener and CommandListener. These include FavoritesScreen, HistoryScreen, AboutScreen, WelcomeScreen, SearchScreen and TripPlannerForm. Few of them draw a map. The class looks like a generic scrolling, widget-hosting canvas, and its static overlay field and isOverlayShown are used by screens such as TripPlannerForm and SearchScreen. So the problem is the name, not the behaviour. I am renaming it to ListCanvas in the same package rather than adding a new subclass. A subclass would leave two names for one thing and keep the misleading one.

This is a pure rename, so every reference has to move at once. That means the imports, the extends clauses, static accesses like ListCanvas.overlay and ListCanvas.isOverlayShown(), and local variables typed with the old name, as in MyTripsScreen. Screens that really do show a map, such as the optional map on DeparturesScreen, still need a look to confirm nothing depended on the old name. The best check is a clean build: it should compile with no MapCanvas references left. Every screen should also open and behave exactly as before, including the loading overlay.